The audio cache service has several related faults. Asking it to download something it should not fetch, such as an invalid key or an item that is already stored, still raises the download notification and puts the service in the foreground. Nothing ever takes it down again, so a stale notification stays visible. The overwrite choice a caller makes is ignored when the download is handed off. Loading a cache does not make it the active one. A delete that finishes after the cache changes can update the wrong cache. Downloads, loads and deletes should all act on the state they were asked about.

In the download path, the service builds the notification, increments activeDownloads and calls startForeground right after the isQueued check. Only then does it return false for a null cache or a blank key, and it has further early exits before the download intent is sent. The comment says the receivers take one off activeDownloads per finished, cancelled or failed download. Those receivers only hear about downloads that actually start, so every early return leaves the counter one too high and the foreground notification up. I move the notification, the increment and startForeground to just before the download is started, after the intent is fully built. The count then matches real downloads. I prefer this to decrementing on each return path, because it cannot miss a future early exit.

While building that intent, the OVERWRITE extra is hardcoded to false, even though an overwrite value is available at that point. I pass overwrite through so the caller's choice reaches the download.

In the load action, newCache falls back to currentFile when nothing usable is given, and then startLoad runs. Nothing makes the new cache current first. I call switchTo(newCache) when it is non-null, before startLoad. This probably also explains why a later load now yields a LOADED broadcast, but I still need to confirm where that broadcast comes from. Once caches can be switched this way, the delete callback becomes fragile. It reads the cache field when the asynchronous FileDeleteTask completes, so a switch in between would mark the wrong map as not downloaded and READY. I capture the current map in a final local before starting the delete and use that in onComplete.

The tests should pin both behaviours. After an item is downloaded and stored, asking to download it again from the same URI must leave the foreground stopped. The save-then-load scenario should expect DOWNLOADED, SAVED, and then LOADED in the broadcasts. Covering an invalid key, and checking that the overwrite value reaches the download intent, would also be worth adding.